The DordeLin payment-list push handler does not compile cleanly against the app's event bus. Its subscriber annotation and its refresh-event import point at names that no longer match the rest of the app. A refresh push should reliably reach the handler, so the list opens, or the main screen handles it when there is no session.

Right now `DordeLinPushHandler` marks `onRefreshDordeLinListPushEvent` with `app.eventbus.annotation.Subscriber`. It also imports `RefreshDordeLinListEvent` from `app.loyalty.bus.events.rest`. The other push handlers and presenters use a scattered mix of `Subscriber`, `Subscribe`, `h_2` and even `@Produce` on a handler method. The bus everything goes through is probably Otto, and Otto only finds public single-argument methods annotated with `com.squareup.otto.Subscribe`. Any other annotation means the method is never called, so the refresh push is silently lost.

I am switching this handler to Otto's `@Subscribe`, matching the web, video and tic-tac-toe handlers. I am also pointing the event import at the core events package where the refresh event now lives. Keeping a custom annotation would need a bridge into Otto that I would rather not build. Anything that posts `RefreshDordeLinListEvent` still needs a look so it uses the same class. I should also check that `EventBusUtils` registers this handler on the same bus instance. A test should post the event and assert the handler runs: the list opens when `MDordeLinUser` has a session, and the main screen gets the "dordeLinNewInvoice" type when it does not.